The dependency-binding code imports Kodein types under short, meaningless aliases. NoArgBindingKodein is brought in as f_2, KodeinAwareBase as i, and in sibling files TypeReference as t and TypeToken as v. Anyone reading SmartCompositeRideInteractorFactory, or the other factories and fragments that resolve dependencies, has to go back to the import block to decode every cast and signature. I want these files to use the real Kodein type names throughout, with no change in behaviour: the same lookups in the same order and the same construction of the interactor.

SmartCompositeRideInteractorFactory is an object that implements a function type taking the binding receiver and returning a SmartCompositeRideInteractor. Its invoke casts the receiver to the base Kodein-aware type and calls kodein.Instance five times, once each with RideAnalyticsRepositoryType, RideProfileRepositoryType, RideInvitesRepositoryType, RideRidesRepositoryType and RideConfirmDeleteRideDialogType, each with a null tag. It casts each result to its repository or dialog type and then passes them positionally to the constructor. The logic is fine. What hurts is the names: the function type reads as (f_2) -> SmartCompositeRideInteractor, and each cast reads as k as i. It is unclear what those stand for unless you already know the import aliases.

The fix is to drop the "as f_2" and "as i" aliases and use NoArgBindingKodein and KodeinAwareBase directly in the supertype, the invoke parameter and the five casts. Another option would be to keep aliases but pick longer, descriptive ones. I'd rather not: aliases of library types hide where a name comes from, and the real names are short enough already. Inline fully qualified names would clutter the long lookup lines even more. I'll also leave the one-shot casts alone rather than pulling (k as KodeinAwareBase).kodein into a local. That would be a separate refactor, and the doc comment describes the lookups running in order, which I don't want to disturb.

The renaming has to be consistent across the codebase, not just this file. RideDetailsFragment uses i, t and v inside createViewModel. GatheringCreateInteractorBinding, SignUpInteractorProvider and BrazeAnalyticsSinkFactory use the same aliases. All of them should move to the real names together so the convention does not split. The one edge case I need to check is a clash. If any file already imports another symbol named TypeToken, TypeReference or KodeinAwareBase, removing the alias would make the name ambiguous. I'll scan the imports of each touched file, and I'll search for any other remaining "as f_2" or "as i" imports.

Behaviour must not change. The lookup order, the null tags, the type keys and the positional constructor order (analytics, profile, invites, rides, delete dialog) all stay as they are. A compile is the main check here. A test building the interactor from a Kodein container with all five bindings would pin that it still resolves and constructs. A test with one binding missing would pin that it still throws.